In the topic list, if loading more topics fails, the page counter stays on the page that failed. The next load-more then asks for the page after it, so one page of topics is skipped for good. After a failed load, the next attempt should retry the same page.

Right now `onLoadMore` increments `page` before calling `loadPage(page)`, and its own comment says a failed load does not roll the number back. The failure branch only switches `emptyContainer` to the retry style when `topics` is empty. Rows already loaded stay on screen, but `page` keeps pointing at the page that never arrived. The next scroll-triggered load then adds one more, and that page's topics never appear. I'd rather undo the increment in the failure branch than move it into the success path. Moving it would change how `onLoadMore` and the success handling relate, and those may read `page` elsewhere, which I'd need to check.

The decrement is guarded by `page > 1`. A first-page failure leaves `page` unchanged, and the empty-list retry probably reloads that same page, though I still need to look at how the retry view triggers its load. I'll update the `onLoadMore` comment to match. A test should fail a load-more and check that the next request reuses that page number. It should also check that a first-page failure never drives `page` below 1.